The card reader disconnect use case asks the transaction DSL mapper to build the device-disconnect event directly. The mapper should only translate callback models, not create them. Disconnect notifications should go through the same callback-model path the other card reader use cases use.

Today `CardReaderDisconnectUseCase.invoke` logs the call, then hands `txDSLMapper.toDeviceDisconnect()` to `transactionCallbackUseCase`. The mapper is building the callback, which couples it to specific events. The cancel and general callback use cases are moving in the same direction. Cancel will pass `CommonApiCallbackModel.OnUserCancel`. The general callback will pass the result of the payment interface mapper, and both will map the result through `txDSLMapper::map`. So disconnect should pass `MirivoApiCallbackModel.OnDeviceDisconnected` to `transactionCallbackUseCase` and map the outcome with the michaelbull `Result.map`.

I could keep a dedicated mapper method per event. That would leave the three use cases inconsistent and would keep the one-off builders on `TxDSLMapper`, which probably go away elsewhere. Mapping only the success side means error results pass through untouched.

The signature of `transactionCallbackUseCase` still needs a look to confirm it now takes callback models and returns a `Result`. A test should check that disconnect sends `OnDeviceDisconnected` and that the returned success value is the mapper's output.